The app's global view models and pairing page no longer build against the current SDK facade. `IoTCoreSmartHome` now hands out its repositories through getter functions such as `getNetworkStatusRepository()`, not through property access. Each call site needs to use that form.

The network status view model should keep its current behaviour: it registers on creation, unregisters when cleared, and publishes the repository's current status on every notification. Until this is fixed the app does not compile.

Right now `GlobalNetworkStatusViewModel` reaches `IoTCoreSmartHome.networkStatusRepository` as a property in five places. It registers itself as an observer in `init` and immediately posts `getNetworkCurrentStatus()`. It removes itself in `onCleared`. In both `update` and `updateAll` it re-reads the current status from the repository instead of posting the `data` it was handed. The smart sleep, scene, region and Modbus view models and `PairPeripheralGuidePage` follow the same property-style pattern, and the same fix applies there. The pairing page also has a few other accessors, on `UIBLEManager`, `PairViewModel` and the BLE device info, whose access form has to match what those types now expose.

I'll switch each reference to the function call and leave the logic untouched. I could add property-style aliases back onto the facade instead. I'd rather not, because that keeps two ways to reach the same repository and hides which one is canonical.

One thing needs a look. `onCleared` must unregister from the same repository instance that `init` registered with. The getter probably returns a shared instance, but if it ever built a new one the observer would leak.

A test should pin down three things:
- the view model registers on construction and unregisters on clear, against the same repository;
- the first posted value equals the repository's current status;
- `update` publishes the repository's current status, not the argument it receives.